After a reload, `mf checkevents` still lists a custom event option such as CUSTOM_TRIGGER as "(in use)" even when no furniture definition uses it any more. The list should match the definitions after each reload, so that admins can trust it.

The existing test builds a furniture definition, Test/Lamp.yml, that uses CUSTOM_TRIGGER. It then checks that `mf checkevents` marks CUSTOM_TRIGGER "(in use)" and leaves PLAYER_BREAK unmarked. What it never checks is removal. When an event option is registered while definitions load, it probably stays in the registry across reloads. A later reload without that option does not seem to clear it, so the stale entry keeps showing. The fix probably belongs in the reload path: the set of in-use or custom options should be rebuilt from the definitions rather than added to. Clearing only the "in use" flag would not be enough if custom names are meant to leave the list entirely.

For the test, I overwrite Lamp.yml with a minimal definition that has only displayFeatures.itemModel. I wrap the IOException in UncheckedIOException. Then I run `mf reload` followed by `mf checkevents` and assert that no line contains "CUSTOM_TRIGGER (in use)". The assertion stays on that exact text, so it does not depend on whether the name disappears or just loses its flag.